The days-screen sponsor view tracking still tags its analytics route with the old `Screen.ForecastStartpage` type. The rest of the forecast code now builds sponsor tracking routes from `app.navigation.Route`, so the days screen needs to report the same startpage route, with no place, as the other screens.

`TrackSponsorViewContinuation` is a suspend lambda over a `CoroutineScope`. It calls `viewModel.calendarSponsorUseCase.trackView(sponsor, Screen.ForecastStartpage(place = null))` and imports `app.navigation.Screen` to do it. The hours counterpart, `TrackSponsorView`, and the day-details tracker already pass `Route.ForecastStartpage` and `Route.DayDetailsFromDays` to `trackView`. That suggests `trackView` now expects a `Route`, which leaves the days file as the odd one out. I'll switch the import to `app.navigation.Route` and construct `Route.ForecastStartpage(place = null)`. Keeping the named `place` argument assumes the parameter is still called `place`, which I should confirm.

I'm keeping `place = null` rather than filling in the view model's place the way the hours screen does. That choice leaves the days behaviour unchanged, and adding a place would be a separate decision. A test should check that `trackView` gets the given sponsor and a `Route.ForecastStartpage` whose place is null. Any other days code that still uses `Screen` routes for tracking probably needs a look too.